The player's state class no longer builds against the current data layer. The repository, the player view model and the settings object now use new member names. A few response types have also moved, and the view model reports errors in a new way. This class still calls the old ones, so nothing that depends on it compiles. I want it updated to the current API while keeping behaviour the same. Series and anime episode lists, item detail, the related-content genre list and the AppLovin interstitial should all load as they did before.

This class reaches straight into several collaborators. It calls `mediaRepository` on the player for genres and for series or anime seasons. It uses `viewModel.compositeDisposable`, `viewModel.mediaRepository` and `viewModel.movieRepository` for detail and season loads. It passes `configStore.getSettings().token` as the credential and reads the interstitial unit through `getInterstitialUnitId()`. Errors go through an `ErrorHandler` object built with the view model and an integer selector, and the seasons LiveData is typed on `SeasonList`. All of these have since been renamed or restructured, so the class is calling members that no longer exist.

The view model now has a single `repository` and a `disposables` bag. The settings credential is `key`, which is the same field the stream-selection click handler now reads. Seasons are carried as `HomeSections`, and the AppLovin interstitial getter is `getApplovinInterstitialUnitId()`. The repository calls map as follows: series seasons become `fetchTags`, anime seasons become `fetchDetails`, the genre list becomes `fetchStatus`, series detail becomes `fetchItem` and movie detail becomes `fetchItemList`. From the names alone these pairings are not obvious. Before relying on them I need to confirm that each new method returns what the existing observers expect: `GenreListObserver`, `StreamSelectionCallback`, `PlayerEpisodeObserver`, `SubjectObserver`, `LiveDataConsumer` and `SuccessHandler`. A wrong pairing would still compile through the `d_2.e` wrapper but fail at runtime with a cast error.

`fetchItemList` takes a second argument, so the movie-detail path now has to pass `player.configStore.getSettings().key` along with the id. The stream click handler already calls `fetchItemList(media, key)` the same way, which is reassuring. The series-detail path through `fetchItem(id)` still takes only the id.

For errors, the old `ErrorHandler` class with its numeric selector is gone. The alternative would be a small replacement class with the same switch, but that just keeps an index-dispatch pattern for a single behaviour. Another changed file already passes a lambda that calls the static `PlayerViewModel.handleError(viewModel, t)`. I'll do the same at each former `ErrorHandler` site, and then the import of the old class can go. In the two season paths the error consumer is passed into `ConsumerObserver`, so the lambda has to be typed explicitly as `io.reactivex.functions.Consumer<Throwable>` for inference to work. In the series-detail path it goes straight into `subscribeWith` as the second argument. I also need to check that `handleError` does what both old selectors (0 and 1) did, since both now collapse into one call.

Several things stay exactly as they are. The movie-detail error path keeps `ActionDispatcher2(viewModel, 18)`. The `mediaDetail` observation through `s_2(player, 11)` is unchanged, as is the `pendingPlayback` guard around loading the interstitial. Every `subscribeOn(Schedulers.io)` and main-thread `observeOn` stays where it is. The `SeasonList` import is replaced with `HomeSections`. Other call sites of the old repository names elsewhere in the project probably need the same sweep, and I'll check them separately.

Compiling is the first real test. Beyond that, a test should cover each branch. A quality of "1" should populate `seasons` from `fetchTags`, and "anime" should populate it from `fetchDetails`. Detail loading should fill `mediaDetail` from `fetchItem` for series and from `fetchItemList` with the settings key for movies. A failing single should reach `PlayerViewModel.handleError`. Finally, the AppLovin network should request the interstitial with the AppLovin unit id.